The grid inventory screen does not remember whether the creative panel was open after it is closed and reopened, unlike the other remembered view options. Its context menu also cannot hold which equipment slot an item would be equipped into. Both are wanted so that reopening the screen feels continuous and so that an "equip" action can be offered for backpack or external items.

The screen already keeps several static flags, such as rememberedSmithingOnlyAvailable, rememberedAnvilOnlyAvailable and rememberedGrindstoneOnlyAvailable, that outlive a single screen instance. I plan to add a static rememberedCreativePanelMode beside them, defaulting to false. It is saved when the screen closes and read back when it opens. Storing it elsewhere, for example in a config file, would break the pattern these flags already follow. Edge case: this flag is probably only meaningful in creative mode, so on restore it needs to be gated on the player actually being creative.

For the context menu I am adding contextMenuEquipTarget as an instance field next to contextMenuEquipmentSlot. The existing field records the slot an equipped item is being taken from. The new one records where a non-equipped item would go. Keeping the two separate avoids overloading one field with two meanings. The new field needs resetting wherever the other context-menu state is cleared, probably to null. The menu builder and the click handler also need to set and use it. A test should check that the creative panel state survives reopening and that the equip target is cleared when the menu closes.